The Robolectric tests for the calligraphy editor each repeat the same setup: forcing async tasks to run inline, building StarCalliTextActivity, and rendering the sticker canvas into a bitmap to read pixels. StickerGridTest, BrushTest and PictureSourceTest all copy these few lines, and a further download test is on the way that needs the same things. The tests should share one way to open the editor and one way to render a view to a bitmap. That way a change to editor startup or to how pixels are sampled only has to be made once.

Today StickerGridTest's openGrid calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) and then builds StarCalliTextActivity with setup() before clicking btn_symbole. canvasCentre creates an ARGB_8888 bitmap the size of editor.stickerView, draws the view into it, and reads the centre pixel. BrushTest and PictureSourceTest carry nearly identical copies of the setup. BrushTest's row() also repeats the bitmap creation and drawing. If editor startup ever needs another step, every copy would have to be edited in step.

Since StickerGridTest already holds both pieces, I'll turn them into package-visible static helpers there. openEditor() does the executor override and returns the built editor. draw(View) returns a bitmap of the view's current width and height with the view drawn into it. These are not instance methods because BrushTest and PictureSourceTest call them from their own classes as StickerGridTest.openEditor() and StickerGridTest.draw(...). A shared base class is the other option, but it would tie unrelated test classes into one hierarchy for the sake of two small functions. draw only works once the view has been laid out: a zero width or height would make Bitmap.createBitmap fail. That holds here because callers use it after setup(). The executor override still has to run before the activity is built, so it stays first inside openEditor.

openGrid and canvasCentre then just call the helpers. The local bitmap is renamed to canvas, which reads better when it is the rendered sticker view. I'm also collapsing the JUnit assert imports into a wildcard import and adding android.view.View for the helper's parameter. Behaviour must not change: the existing sticker, brush and picture-source assertions should still pass, which shows the shared editor setup and pixel reads are equivalent to the copies they replace.